The order-related beans, OrderAfterBean among them, declare their properties in PascalCase (Id, OrderNo, RefundType, State, OrderType and so on). That breaks Kotlin naming conventions, trips lint, and makes call sites read like C# rather than Kotlin. We want idiomatic camelCase property names across these beans. The JSON the server sends and expects must not change at all: the existing PascalCase keys have to keep mapping to the right fields. Defaults, nullability and item-type behaviour must also stay exactly as they are.

Today OrderAfterBean exposes fields such as Id, OrderNo, RefundType, State, StateName, ProductName, ProductId, TotalFee, ProductImage, Waiter, OrderType, RefundNo and ProductType. Id defaults to an empty string, OrderType defaults to 1, and the rest are nullable. The itemType override returns OrderType. These beans are probably filled by Gson, which matches JSON keys to field names. So the PascalCase names are doing real work: they match the server's keys. That is why they can't just be renamed.

I'll rename each property to camelCase and put a Gson SerializedName annotation on it carrying the old PascalCase key. Wire compatibility then lives in one explicit spot per field. The other way would be a global field-naming policy on the Gson instance. That reaches every bean in the app, and I'd still have to confirm each one uses PascalCase keys. Per-field annotations are local and easy to review. The itemType getter switches to orderType, and the defaults (empty Id, OrderType 1) stay. In the sibling PayTypeBean, the Val field becomes `val`, which needs backticks because val is a keyword.

Every Kotlin and Java call site that touches these properties has to be updated. That covers adapters, activities and anything reading orderInfo or waiter. Java callers will now see getOrderNo instead of getOrderNo-from-OrderNo getters, which look the same, but Id becomes getId either way. So I need to check usages by compiling. The class is Serializable, and renaming fields changes its Java-serialized form. Any persisted or in-flight Intent extras from an older build probably won't matter, but it is worth a thought. The @Keep annotations on the related beans should keep R8 from stripping the annotated fields. A test should deserialize a sample PascalCase JSON payload and check that every field populates. It should also check that a missing OrderType still yields itemType 1, and that serializing back produces the original keys.